The data-access code in the dictionary DAO package calls the database and its statements through opaque one-letter methods and odd type names, like s2.f_2, d(), g(), C(), n(), c(), m() and j(). It also imports BooleanConverter from a package that no longer matches the others. Readers can't tell what each call does, so the transaction and binding logic is hard to review. I want these call sites to use the meaningful Room/SQLite names, with the converter import made consistent, and behavior unchanged.

SetDefinitionsActiveTask builds an UPDATE on Definition that sets is_active through one placeholder and takes an IN list of ids. It compiles that with database.d(sql), binds the flag at position 1 with g(), and binds the ids from position 2 on, using C() for nulls and g() for values. It then wraps n() in c() / m() / j(). Those names line up one-for-one with compileStatement, bindLong, bindNull, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. The statement type is SupportSQLiteStatement. I am renaming at the call sites only, not restructuring, so the order stays exactly as it is: compile and bind before the transaction opens, commit only after executeUpdateDelete returns, and always end in finally.

The same mapping has to land in the sibling callables and in the DAO implementations, or the package will not compile consistently. The BooleanConverter import moves to app.converter, the same package the other DAO's import moves to. A test should pin down that the flag stays at index 1 and the ids start at 2, that a null id binds NULL, and that a failure during execute still ends the transaction without committing.